The media server browser pages have no test showing what happens when a user taps a playable item such as a film. Tapping it should start playback on this device with the item's media URL and autostart on. We want coverage for this so the behaviour can't silently regress.

The existing tests in MediaServerPagesTest cover opening the Films page through openFilms() and navigating back from a nested listing, where back pops to the "Films" list without finishing the activity. No test pins down what a tap on a leaf item does. The browsing flow is where users pick something to watch, so the hand-off to the player is the part most worth guarding. I'll open the Films listing, click the "Tom & Jerry" row, and read the next started activity from the Robolectric shadow of the host activity.

The assertions should fix three things. The intent's component class is LocalPlayerActivity. The "MediaResource" extra equals filmUrl. The "shouldStart" boolean is true, which I check with a false default so that a missing extra fails the test. The exact extra names matter because LocalPlayerActivity probably reads them by those keys. The only production import needed is LocalPlayerActivity, so I don't expect to change any other file.